The rendering code is cluttered with casts the compiler does not need, such as casting a generic `dataSeries` to its own type or casting buffer getters to `FloatBuffer`. It also hard-codes counts like 4, 6, 8 and 3 for vertices, indices and floats. Readers have to work out what each number means, and the same fact is repeated in several places. The code should read clearly, with no redundant casts and with the geometry sizes stated by name. Behaviour must stay exactly the same.

In `ColumnRenderer`, the preview constructor casts `dataSeries` to `CategoryValueDataSeries` before adding `previewItem`. The class is declared as `ProvidedSeriesRenderer<CategoryValueDataSeries, ...>`, so the field is probably already typed that way and the cast adds nothing. `draw()` sizes the fill `PlainDrawable` at `size() * 4` vertices and `size() * 6` indices, and the `ThickLineBatch` at `size() * 4` vertices and `size() * 8` indices. Those are the vertices of one quad, the indices for its two triangles, and the indices for its four edges as lines. I'll take these counts from `Quad`, which builds this geometry, rather than write a local constant in each renderer. That way the allocation and the writer cannot drift apart. The same cleanup runs elsewhere: the `XYDataSeries` casts in `LineRenderer`, the `FloatBuffer` casts on `getActiveBuffer`/`getPendingBuffer`, the `TVertex` casts in `Quad`, the float casts on `range()` in `BaseRenderer`, and named floats-per-vertex and floats-per-colour values in `ColouredDrawable` and `CircleDrawable`.

Before dropping each cast I need to check that the declared types support it. `getActiveBuffer` must return `FloatBuffer` through generics, `offsetBy` must return `TVertex`, and `range()` must already be a float, or the code won't compile. The new constants must equal the old literals exactly: `Quad` vertex count 4, triangle indices 6, line indices 8. The existing rendering tests should pass unchanged, and a test could check that each `Quad` constant equals what `Quad` actually writes.